The map screen's test coverage has gaps. Nothing checks that the rotate action is disabled on a device with no compass. Nothing checks what happens when a map link asks for a map type other than the default. A link with mapType=carolingian or mapType=pop should open the Carolingian map. It should show the right header and that map type's own hotspots, and its popups should load from the matching hotspot file. These behaviours need tests so that regressions in them are caught.

The existing map tests open the default map, use the bottom toolbar to open the station drawer, and tap a museum link whose popup URL carries a name and a language. They never look at the rotate item in that toolbar, and they never open a map with a mapType parameter. The Robolectric device has no compass, so the rotate action should be disabled there. I add one assertion on R.id.action_rotate before the drawer is opened, so the check uses the same menu instance.

For the other map types I want a separate test. It opens "eg-kpi://map?mapType=carolingian" and asserts the "Karolingerroute" header, that the TouchImageView's current map id is "karolinger", and that the first hotspot id is "2". It also asserts that the phases1 menu item is absent, since phase switching probably belongs only to the main map. Last, it checks that the left drawer's HTML references aula.html.

The test then presses back, confirms a page is current again, and opens mapType=pop. That should show "Orte der Macht". For the pop map I tap hotspot "3" and check that the popup's base URL ends with "?name=3&lang=de&file=hotspots_pop". This pins down that popups from non-default maps name their own hotspot file, unlike the default map's URL, which has no file parameter. I reuse the existing helpers (openMap, mapView, HotSpotTest.tapMarker and popupPage) instead of driving views by hand. I should confirm the fixture content in TestSupport actually contains these hotspot ids and headers.